Asking for the local node always reports success. If the lookup fails, getStatus() on the result still returns a fresh status 0, so callers cannot tell that anything went wrong or why. The result should report the status the call actually finished with.

Right now LocalNodeResult keeps only the GetLocalNodeCall, and getStatus() builds a new Status(0) every time it is called. GetLocalNodeCall.createResult(Status status) receives the real status and then drops it when it constructs the result. That is the cause: the failure information exists at creation time and is lost there. The fix is for LocalNodeResult to take the status in its constructor, store it in a final field, and return that same object from getStatus(). The only caller that must change is createResult, which should pass its status through. Any other place that constructs LocalNodeResult probably needs checking too. The class comment should also stop promising status 0.

I could instead work out the status again from the call inside getStatus(). Storing the value is simpler, and it matches what createResult is already given. One edge case is that the status passed in could probably be null. Before, getStatus() never returned null, but now it would return whatever the caller supplied, so I should confirm that callers never pass null. A test should call createResult with a non-zero status and check that getStatus() returns that same status. It should also check that a success status still comes back unchanged.